In the city list loader of ShopSelectPresenter, the two lists built from the server response have cryptic names (mlist, flist). Readers can't tell which holds all cities and which holds covered cities, and it is easy to mix up the two arguments passed to onSuccess. Give them descriptive names without changing behaviour.

Today getCityList creates two local ArrayLists of SortModel. flist collects the covered cities read from the "fugai" section, taking each id from "id". mlist collects the grouped cities under the "city" object, taking each id from "cityID". Both are then handed to cityListInfo.onSuccess in the order mlist, flist. The names say nothing about what each list holds, so the only way to tell them apart is to trace the parsing. That matters when someone touches the callback argument order or the JSON keys. I'll rename them to cityList and coverCityList, matching what they contain.

This is a purely local rename. The variables are final locals captured by the anonymous ConnectionHandler, so nothing outside the method refers to them, and the argument order to onSuccess stays the same. I'm not renaming the callback's parameters or touching the id-key difference, which the existing comment already explains. A test would only need to confirm that onSuccess still gets the grouped cities first and the covered cities second.